The interstitial tests do not cover an ad platform sequence that puts AppNext first and StartApp second. We want coverage that checks three things. When both are configured, AppNext's interstitial shows. When AppNext's ID is invalid, StartApp shows. When neither ID is valid, the caller's completion callback still fires and no dialog opens. This guards against a broken fallback leaving users stuck.

The existing tests in InterstitialTest cover Admob and Facebook rotation through app_howShowAd and app_alernateAdShow. They do not show what happens when app_adPlatformSequence is "AppNext,StartApp". AdManager exposes appNextInterstitial with an isAdLoaded check, and it exposes the ids appNextInterstitial1 and startAppId that the test doubles probably render into dialog text. I want one test that walks the whole chain. An ordered fallback is only meaningful when every link is exercised: first platform succeeds, first fails and the second succeeds, both fail.

I'll reuse launch, AppTestSupport.settings, latestDialogTexts, dismissLatestDialog and the shared callback whose finished[0] counter increments. That counter should read 1, then 2, then 3, so the callback runs exactly once per showInterstitial call. This catches both a missing callback and a doubled one. In the first case I wait for AppNext to report loaded before showing, so the test doesn't race the loader. AppTestSupport.reset() runs between phases so state from one launch doesn't leak into the next. The invalid-id path uses "not-an-id" overrides for AppNext.Interstitial1 and StartApp.AppID. In the all-fail case there is no dialog to dismiss, so I idle the main looper to flush any posted callback. I also capture ShadowDialog.getLatestDialog() before the call and assertSame after it, which proves nothing new was shown.